The main-screen tests for the camera and gallery hand-offs depend on the emulated host media store. They insert a row into MediaStore, then read its DATA path back through the content resolver to check the "pic" extra passed to FramesActivity. That ties the tests to whatever the test runtime's media provider does, which probably means a SQLite-backed store. The DATA path it returns is also outside the test's control. The tests should run without SQLite, give each inserted image a known path, and still confirm that FramesActivity receives exactly that path.

Right now the gallery helper `pick` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and clicks the gallery button. It answers the pick with that row's Uri and compares the "pic" extra to whatever `dataOf` reads back from the row. The camera test does the same with the Uri it finds in the capture intent's `EXTRA_OUTPUT`. In both cases the expected value comes from the same provider the activity queries, so the assertion mostly checks that two reads agree. It does not check a path the test actually knows. Both tests also depend on the host media provider existing and storing rows, which probably means a real database under the runner.

I want the media store to be something the test owns. I'll register a small in-memory `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` gives each new row a path of its own in the app's cache directory, and it returns a Uri whose id is the row's index in a static list. Its `query` returns a `MatrixCursor` with one row, putting that path in the `DATA` column and null in every other column the projection asks for. That covers whatever projection MainActivity requests without my having to know it in advance. `delete`, `update` and `getType` can be inert, since nothing here should rely on them.

Another option is to keep `dataOf` and simply trust the built-in provider. But then the expectation stays circular and the SQLite dependency stays. A mock resolver is a second option, but it would mean reaching into how MainActivity obtains its resolver. Swapping in a provider at the authority keeps the activity code untouched and lets the tests assert against `MediaRows.paths.get(0)`, a value the test itself created. With that, `dataOf` is no longer needed and goes away.

Edge cases need care. The path list is static, so it must be cleared at every install. Otherwise a row id from an earlier test would point at the wrong entry, and `get(0)` would stop being the row this test made. Install has to happen before the activity inserts anything. In the camera test that means installing before `buildActivity`, because the click makes the activity insert the output row. In `pick` it means installing before the test's own insert. `pick` is probably called after the activity is already built, and installing there also clears anything an earlier install left behind. The cancelled-result test also clicks the camera button, which probably inserts a row, so it needs the provider installed too or that insert would reach the stock store. `query` does a bare `parseId` and list lookup, so it only copes with Uris this provider issued. That is fine for these tests.

The camera test no longer needs the output Uri to look anything up. It still has to confirm the capture intent points into the media store, so I'll assert that the `EXTRA_OUTPUT` Uri has `MediaStore.AUTHORITY` as its authority. That keeps the check meaningful without tying it to the provider's row format.

The tests should pin down a few things. The camera's output Uri lives in the media store. A successful camera result opens FramesActivity with the first inserted row's path and index 0. A gallery pick of the inserted row yields the same kind of known path. A cancelled result opens nothing. New imports are needed: `ContentProvider`, `ContentUris`, `MatrixCursor`, `File`, `ArrayList` and `List`.